The sign-in test for the welfare/task centre covers signing in once a day and refusing a second sign. It never exercises the sign calendar's previous/next page arrows. Those arrows should be covered, so that paging the calendar without crashing stays guarded against regressions.

Today SignInJobTest opens the welfare/task centre as a logged-in user and clicks the sign button. It then clicks again and waits until a toast whose TextView text contains "今日已签到" appears. Nothing in the test touches the calendar that sits alongside the sign button. So the paging code behind the arrows could throw and this test would still pass.

The smallest useful addition goes at the end of the existing test, after the second-sign toast. The activity is already loaded then and the calendar has data. There I click R.id.iv_btn_sign_next and then R.id.iv_btn_sign_prev. Going forward and then back also covers a return to the starting month. The check is only that neither click throws. I'm not asserting a displayed month, because the month label and its format probably need a look first, and that assertion would be brittle. I'll update the class Javadoc to say the calendar pages. No production code has to change.